Tests in other suites need to act on the game server the way another device would: log in, connect a session to an account, and read the server's full answer. Today StartTest only offers a private-scope login helper that returns the user id. The locale test about restoring a saved game needs this.

Right now StartTest.login opens an HttpURLConnection to the server's "login" path, writes the body, and digs out user.user_id from the JSON answer. Everything is fixed to that one path and that one field. It is also package-private. The new LocaleManagerTest scenario sits in another package and needs more than that. It has to log in with new_game, keep the whole answer for its session and user id, then post to "connect" to tie that session to an account. That test sits next to imports of garteto.start.StartTest, so the helper has to be public.

I'm going to pull the HTTP round trip out into a public static post(server, path, body) that returns the parsed JSONObject. Then login becomes a one-line call through it, so its existing callers keep working unchanged. I'd rather not write a second copy of the connection code in LocaleManagerTest. The answer stream is still closed by try-with-resources. I won't add any error handling: a failed request throws, and that failing the test is fine.